Updating an environment through the REST controller misbehaves in two ways. A version mismatch during the update comes back as "unsupported media type", when it should be a conflict. After a successful update, the caller may get stale environment data instead of the state as it now stands.

In the update method of EnvironmentController, the service update call takes the entity's display order, type id, the client's version and the session key. When the service throws VersionMismatchException, the controller logs a warning and throws NotSupportedException, which JAX-RS maps to 415. That code is meant for bad content types, so a client cannot tell an optimistic-locking clash from a media problem. The right status is 409 Conflict. JAX-RS 2.0 has no dedicated exception for 409, so I'll use ClientErrorException with Response.Status.CONFLICT. I'll swap the import to match, since NotSupportedException is probably no longer used anywhere in the file.

After the update succeeds, the local environment object still holds the pre-update fields and the old version. I'll re-read it with environmentService.getEnvironment inside the same try block, so a NoSuchObjectException there still becomes a 404. Tests should check that a stale version gives 409, and that a good update returns the new version number.